The CGM web home screen no longer builds now that the CGM callback interfaces, the entrance fragment's handler accessor and the H5 URL helper have been reorganised. Its unpair flow is also wired backwards. When unpairing succeeds, the app should unbind the launcher for the user's emitter serial number. When it fails, it should show the error text. Today the failure path unbinds and the success path reports an error, so users can end up with a launcher that is never released.

Right now `CgmWebHomeFragment` has three problems. It imports `UnpairingCgmCallBack` from the old `callbacks.CgmCallBacks` location. In `initData` it takes `receiverHandler` from `CgmEntranceFragment.getHandler()`. It ends the CGM page URL chain in `getUrl` with `.build()`. The sibling code has moved to `cgm.CgmCallBack`, and `CountDownFragment` now reads `CgmEntranceFragment.handler` as a property. The new tutorial activity ends the `H5Helper.appPath` chain with `.done()`. So this file needs the same three references updated, or it won't compile.

The more serious issue is in `cgmUnbinding`. The anonymous callback overrides a no-argument `onFailure()` that unbinds the launcher when `UserSession.getUser().emitterSn` is non-empty. It also overrides `onSuccess(error: String)`, which calls `cgmUnbindingError`. The interface now declares `onSuccess()` and `onFailure(error: String)`. I still need to confirm that against the interface file. I could just swap the method names to satisfy the compiler, but I'll fix it properly. The parameterless success path should do the unbinding, and the failure path should carry the error message into `cgmUnbindingError`. The existing empty-serial guard stays, so no unbind request is sent without an emitter SN. The lateinit ordering in `initData` stays as well.

Tests should check four things. A successful unpair calls `unbindTheLauncher` with the user's emitter SN. An empty SN skips that call. A failure forwards its exact error string to the error handler. `getUrl` still points at the `#/cgm` page.